Exported chat transcripts show text messages with raw character references left in them. A message such as "hi 世" comes out as "hi &#19990;" in the export, and the same happens for other escaped characters like "&amp;". Both my own messages and the other person's should be exported as readable text, with those references turned back into the real characters.

Right now, in both the branch for my messages and the branch for the other side's, the Base64 body is decoded into markup. The code keeps the substring between the first '>' and "</text>" and appends it as-is. Whatever escaping the sender's client applied is still in that substring, so numeric references like &#19990; and named ones like &amp; reach the export literally. I want to run the extracted substring through Html.fromHtml and take toString(), which is already available on Android. I prefer that over writing my own replacement for &#...; sequences, because it handles named, decimal and hex references in one call.

Edge cases: fromHtml also parses any tags inside the substring. Stray markup could therefore be dropped, and whitespace or newlines could be collapsed, so multi-line messages need checking. The "/face" and "img" checks now run on the unescaped text. A face marker that arrives as an actual img tag could probably be stripped by fromHtml before the check sees it, so that path needs a look. The single-arg fromHtml is deprecated on newer API levels, but it still works. A test should decode a body like "<text>hi &#19990;</text>" to "hi 世", keep "&amp;" as "&", and still export a face message as 【表情】 for both senders.